Three test classes each carry their own helper for tapping an AdapterView cell by its text. They differ in what they search and how they fail, and one always passes id 0. Tests should share one base-class helper that taps cells the way a real AdapterView does.

Today CategoryTest.tapItem walks the grid's direct children and calls performItemClick with getItemIdAtPosition. MyVodTest.tap does the same on a ListView, and its failure message dumps the page text. ChannelTest.tapCell uses find on the decor view and climbs to the AdapterView parent, but it hands performItemClick a hard-coded id of 0. So a listener that reads the id gets a wrong value in the channel tests. ChannelTest's search-and-climb form is the most general, since it works for any root and any nesting inside a cell. I'm moving that form into AppTest as a static tapCell that takes a root View, takes the real item id from getItemIdAtPosition, and calls idle() afterwards. The climb has no guard, so a match that isn't inside an AdapterView probably throws rather than failing cleanly.

When nothing matches, the failure should include text(root), as MyVodTest's message did. The climb means I need an AdapterView import in AppTest. Each caller then passes a root. CategoryTest passes grid(root).getRefreshableView() and MyVodTest passes list(...), which keeps their searches limited to the list. ChannelTest passes the activity's decor view. After that the three old helpers and ChannelTest's now-unused imports can go. The existing assertions on the started intents and dialogs already check that the right item was tapped.